The move-order detail screen tracks lots, serials and inventory lines, and several of its merge loops use misleading local flag names. In the result handlers, a flag called isAdd is set to true when the incoming item already exists, which reads as the opposite of what it means. getDetail uses isContainer for the same idea. updateUI builds the out-location summary in a variable named invInOutStr, although it only ever collects out codes. Rename these so each name says what it holds. Behaviour must not change at all. This is purely for readability and to prevent future misreadings.

Each of the three result branches in this activity (lots, serials, inventory lines) handles incoming items the same way. It walks the existing list, looking for an item with the same key: productLotNo, serialNo or invCodeOut. On a match it copies qty, and for inventory lines also qtyInv; serials copy nothing. It then sets a boolean. If the boolean is still false after the scan, the item goes into a new list. The boolean is called isAdd, yet it becomes true exactly when the item should not be added. The check `if (!isAdd) add` therefore reads backwards. That is a small but real trap for whoever edits this next.

getDetail has the same pattern under another name. It scans dtls for a matching invCodeIn and invCodeOut pair and, on a match, adds qty to the existing entry. If nothing matches, it builds a new InvFMoveOrdDtl. The flag is isContainer, which hints at a container object rather than "a matching entry already exists". Since all four loops do the same thing, I want one name for the flag everywhere, and isExisting states the condition plainly. I considered pulling these loops into a generic helper or using `any`/`find`. Three of the four also change the matched element, and the lot branch keeps scanning after a match and updates every element with that lot number. A rewrite could quietly change that, so I am keeping this to renames only.

In updateUI, invInStr gathers in-location codes and invInOutStr gathers out-location codes from lots, serials and invs. Each code is appended with a trailing comma unless containerStr reports it is already present. The name invInOutStr suggests it mixes both kinds of location, but it only ever holds invOut values and only feeds tvInvOut. Renaming it to invOutStr makes the pair symmetric with invInStr. The Vietnamese comments about adding the location code when absent still hold, so I leave them as they are.

All of these are local variables, so nothing outside these functions can refer to them. I still need to catch every use, including the final substring calls that strip the trailing comma. I also need to check there is no clash in scope. isExisting is declared inside each forEach lambda or function body separately, so the repeated declarations do not shadow one another. invOutStr sits next to a per-item local called invOut, which is a different name and causes no conflict.

Edge cases stay exactly as they are. The substring to lastIndex still runs only when invs.size > 0. That branch is unchanged, including its existing assumption that invInStr is non-empty whenever invs has entries. Null handling with `?: ""` and `?: ArrayList()` is untouched. So are the unchecked cast on the lot extras and the lack of a break after the first match in each loop.

Because behaviour should be identical, the useful tests are regression checks on the merge results. When incoming lots, serials or invs include one item that matches an existing key and one that does not, only the unmatched one should reach the new list. Matched lots and invs should have qty, and for invs qtyInv, overwritten. Calling getDetail twice with the same in/out pair should add the quantities together and not create a second entry. For updateUI, duplicate out codes should show only once in tvInvOut, and there should be no trailing comma.